The playback overlay's building blocks have names that say little about what they do or mean different things in different places. The start-over button and the live button name neither the action they take nor what their flag controls. The close button's callback is a generic click handler. The title block has a vague name. The focus links between the top buttons can only be set by entering a special scope. Integrators who subclass `Overrides` have to learn these quirks. I want names that describe each control's action and purpose, and focus links that are set with a plain call. What users see and how focus moves must not change.

Today `Overrides` builds the top row from `StartOverButton`, `LiveAwareRippleIconButton` (driven by `isLiveActive`), the language button and `ClosePlayerButton` (given `onClick`), and shows titles through `Metadata`. Each of the start, language and live buttons wires its neighbours inside `focusProperties` by writing `with(topFocusList) { focusProperties(requester, bottomFocusRightProperties) }`. That is a member extension, and its name repeats the `Modifier.focusProperties` it is called from, which makes the code hard to read. The fallback block reads `focus?.buttonsFocus`, which stutters against the `ButtonsFocus` enum it compares to.

I'm renaming rather than reworking. The start and live buttons become `SeekToStartButton` and `SeekToLiveButton`, so their names match the `seekTo(SeekPoint.START/LIVE)` they trigger. The live flag becomes `enabled`, because that is all it decides. The close callback becomes `closePlayer`. I could keep the scoped extension and just rename it, but a call like `topFocusList.setFocusLinks(this, live, bottomFocusRightProperties)` passes the `FocusProperties` receiver explicitly, with no scope trick needed. `Metadata` gives way to a `ColumnScope.VideoMetadata(video)` composable that shows the series title, if there is one, above the title. The player-side renames (`playVideo.value`, `loadVideo`, `isRemote`) land in the same pass.

Behaviour has to stay identical. The start button still appears only when the stream is live or VOD, and the live button only when it is live. The close button is still skipped when `onBackClick` is null. Focus requesters and the left/right fallback order are untouched. Only the field name `focus` replaces `buttonsFocus`. Every definition and caller of the old names elsewhere has to move too, probably including subclasses of `Overrides`. Tests should pin down the focus traversal across start, language and live; that the live button is disabled when live is not active; that close is absent without a callback; and that the series title renders only when present.